The background view holder in the pages library still loads page backgrounds through the old in-house `images` loader. That ties the library to a loader the rest of the project is moving away from. It also makes callers implement `images.ImageCallback` to hear about background load results. Background images should load through Picasso. The holder's public callback should become Picasso's `Callback`. Behaviour must stay the same: no memory caching for backgrounds, the same RGB_565/ARGB_8888 split and priority ordering for opaque versus transparent images, and the same error report for zero-sized images.

Today `TWXBackgroundViewHolder` builds an `ImageRequest` from `ImageLoader.get().load(...)`, using the URL from the adapter listener's `getBackgroundUrl` at the adapter's scale. It calls `setMemoryPolicy(1, 2)` and then reaches into `request.requestInfo` to set a priority directly. Opaque images get `RGB_565` with priority 3, and transparent ones get `ARGB_8888` with priority 2. Both paths first check that the priority is still 0 and throw "Priority already set." otherwise. The holder exposes an `ImageCallback` through `getCallback`/`setCallback`. When width or height is not positive, or the page is hidden, it reports `onError(new RuntimeException("HEIGHT OR WIDTH IS NULL"))` on that callback, provided one is set.

The need is simply that this holder is one of the remaining users of the `images` package, and I want it on Picasso. The request shape maps closely. `Picasso.get().load(...)` gives a `RequestCreator`, and I keep the bitmap config choice through `request.config(...)`. The bare integers in the memory policy are opaque. My reading is that they meant "skip cache" and "don't store", so I replace them with `MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE`, which states the intent by name.

For priority I keep the existing structure rather than switching to a fluent `priority(...)` call. The holder already writes into the request's builder directly and guards against double assignment. So I read `request.data` as a `Request.Builder` and assign `Picasso.Priority.HIGH` for opaque images and `Picasso.Priority.NORMAL` for transparent ones. That keeps opaque images ahead of transparent ones, as the old 3-versus-2 values did. The "fresh request" check changes meaning: Picasso's priority is an enum reference, so unset means `null`, not 0. I update the comparison and the comment to match. Otherwise the comparison of an enum reference against 0 would not compile. Whether reaching into `data` from this package compiles and behaves as expected against the Picasso version in use still needs a look.

The callback type is public surface, so the field, getter and setter move to `com.squareup.picasso.Callback`. So does the local in the zero-size error path, whose message stays "HEIGHT OR WIDTH IS NULL". Callers must follow. `TWXArticleRecyclerPageAdapter` builds an anonymous callback in `onCreateViewHolder` that calls `onBackgroundLoaded()` on success, and its import changes. `TWXPageHoldersTest` assigns `holder.callback` with an `onError(e: Exception)` override and needs the new type. Other users of `images` probably exist elsewhere and should be checked before that package is dropped.

A test should pin down that a zero-sized image still calls the Picasso `Callback.onError` with "HEIGHT OR WIDTH IS NULL". It should also cover that a hidden page takes the same path. Ideally a further test shows that opaque and transparent images get `RGB_565` with `HIGH` versus `ARGB_8888` with `NORMAL`, and that a fresh request does not trip the "Priority already set." guard.